Under greenRiseConfig, ColorTheme's rise and fall getters return each other's color: rise comes back bright red and fall dark green. The chart code only looks right because it swaps them back. The getters should return what their names say, and charts must look exactly as they do today.

When the theme result isn't supported, ColorTheme falls back on the config. Under greenRiseConfig the rise getter (probably getRiseColor) returns getBrightRedColor and the fall getter returns getDarkGreenColor. Every other config gives the reverse. ChartColors hides this. Its getter for change < 0 returns getRiseColor, and its getter for change > 0 returns getFallColor, and comments there admit the mismatch. So any caller that trusts the names gets the wrong color.

I'll swap the two fallbacks in ColorTheme so that greenRiseConfig gives dark green for rise and bright red for fall. I'll also point ChartColors at the matching getter, fall for negative change and rise for positive. The two inversions then go away together, and chart output stays the same. Swapping only ChartColors would leave the names wrong. The theme-supplied path, where result.isSupported is true, stays as it is. Other callers of getRiseColor and getFallColor still need a look, since they may rely on the old swap. Tests should pin down the rise and fall colors under greenRiseConfig and under another config. They should also check that the colors for change > 0 and change < 0 are unchanged.